The event posted when a remittance transaction finishes is named RemittanceDetailHolder2. The name is unclear and does not match its subscribers, which are all called onRemittanceFinishResponseEvent. It also does not match sibling events such as RemittanceInquiryResponseEvent. The event should carry a name that says what it is and follows the same ResponseEvent convention, so the code reads consistently. Behaviour must stay exactly the same.

TransactionCallback uses RemittanceDetailHolder2 as both the payload and the event key. onFailure posts the throwable through postThrowableEvent keyed to that class. A successful onResponse wraps the body, copies this.flag via setProcessed, and posts it. An error response hands handleErrorResponse the class plus a Function that runs updateTransactionStatus with the copied locals. The onToggle(true/false) calls mark success or failure. None of that logic needs to move. The only problem is the name, which says "holder" and has a numeric suffix, while every subscriber already calls it a finish response event. I'm doing a plain rename rather than adding a subclass or alias. EventBus dispatches and stores sticky events by type, so two types for one event would risk getStickyEvent lookups and subscribers disagreeing.

Every reference has to move together: the class itself and its two constructors, the subscriber parameter types, and the getStickyEvent class literals in the transactions and international fragments. The compiler catches most missed references. Comments, string-based references, and any keep or shrinker rules or generated subscriber index probably still need a look. A test should pin down unchanged behaviour. A success should post the new type with processed equal to the callback's flag and toggle true. A failure should post a throwable event for that type and toggle false. Sticky subscribers should still receive it.